The home view model no longer builds against the rest of the project. The home and user repositories, the application context accessor and the dialog helper have new names, and other view models already call them. The home screen still calls the old ones. These include the recommend list, category tabs, comments and replies, like/collect, banners, detail, posting comments and replies, following the author, the app-config check and the comment input dialog. Each of them should work again exactly as before: same arguments, same fallback values, same state updates.

HomeViewModel is a thin layer over homeRepository and userRepository. Most public functions start a request through launchOnlyresultByBind and write the result into a LiveData. Today it calls names like getHomeRecommendList, getHomeTab, getHomeComment, getIntroduceSonComment, homePraise, getBannerList, getHomeDetail, addSubjectComment, addSubjectCommentBySon and getAppconfig. For following it calls userRepository.addUserAttention. It also reads MyApplication.context in the version check and opens DialogHelper.instance.showCommentInputDialog. Those names no longer line up with the rest of the code. MineViewModel and SubjectViewModel now use homeRepository.fetchConfig and fetchBannerList, and ImageLoader uses MyApplication.getContext() instead of a context property. So this file is the one holding the build back.

I want to update the call sites, not add old-name aliases back onto the repositories. Aliases would leave two names for each endpoint, and the other view models have already moved to the new ones. The changes are purely mechanical. Each old call maps to one new call: fetchHomeItems, fetchCategories, fetchHomeComments, fetchItemComments, updateHomeItem, fetchBannerList, fetchHomeDetail, fetchConfig, MyApplication.getContext() and showCommentDialog. The argument lists stay as they are, so the fallbacks carry over unchanged. The recommend list still sends category_id or 0 with "", 0, 5. Comments and detail still send introduceIdData or 0. Like/collect still sends introduce_id or 0 with type and status. Banners still pass 0.

Two mappings need more care than a plain rename. Both comment posting and reply posting now go to submitFeedback. The top-level comment passes the id, the comment and the location (defaulting to ""). The reply passes the same plus fatherId. This only works if the repository exposes an overload or a defaulted parameter that tells the two apart. I need to check that the three-argument form does not post a reply with a bogus parent. The attention call now targets userRepository.recharge. That name is unclear for a follow action, so I still need to look at what that method does. It has to accept create_uid (or 0) and the status value: 2 when is_attention is true, otherwise 1. It also has to hit the follow endpoint rather than anything billing-related.

Some behaviour has to stay exactly where it is. In the praise path, is_like and is_collect flip only in the success callback, so a failed request leaves them alone. Posting still happens only when AppConfig.loginStatusLiveData is true. In getAppConfig the version comparison is untouched: dots are stripped and the digits compared as integers. Only the context accessor passed to UserPrefs.instance.getAppVersion changes. It still carries the !!, so a missing stored version would still throw, as it does today.

Outside this file, the repository and dialog helper classes must actually declare the new names with matching parameter types. The comment dialog's first argument (false) and its CommentListener callback must keep their meaning under showCommentDialog. Any other screen still on the old names will need the same treatment, which I expect is part of the wider migration.

Tests should pin down that each view-model function forwards the same arguments, fallbacks included, to the new repository method. They should cover that a top-level comment and a reply reach submitFeedback with and without fatherId. The attention status should be 2 when already following and 1 otherwise. The like/collect flags should change only on success. The version check should read the stored version through getContext(). A fake repository that records calls is enough for these.